In the freeze plugin's main class, the list of players held on the admit menu (Menu.Menud) is called `p2`. The name says nothing about what the list holds. Anyone reading the quit, inventory-close, move, chat, command and GUI-click handlers has to keep going back to the field's Javadoc to tell it apart from `freeze`. The list should have a name that says these are players in the admit stage, and the comments that mention it should use the same name. Behaviour must not change at all. This is a readability fix only.

The class keeps two CopyOnWriteArrayLists of players. `freeze` holds players sitting on the first menu (Menu.Menup). `p2` holds players who have clicked the admit item and are now on the admit menu (Menu.Menud). Almost every handler checks both lists side by side. On quit, it either broadcasts the "slog" message to holders of dragonfreeze.freeze or dispatches the configured ban command, then removes the player from both lists. On inventory close, a `p2` player gets Menu.Menud reopened. In the move handler, a `p2` player is teleported back to their own coordinates. Two chat-style handlers cancel the event and send the "talk while freezed" message. The freeze command refuses a target already in either list. Unfreeze removes the target from both lists. The click handler moves players between the lists.

Nothing is broken. The problem is that `p2` reads like a numbered sibling of something rather than a stage in a flow. The clearest place to see this is the click handler, where the ordering comments are the most delicate logic in the file. An admit click removes the player from `freeze` at once, but adds them to `p2` and opens Menu.Menud only in a task delayed by 7 ticks. The comment there explains that the close handling scheduled at tick 3 therefore reopens nothing, and that the player sits in neither list for those ticks. A deny click removes the player from `p2` before closing the inventory, and the player is put back into `freeze` with the first menu 3 ticks later. Reading that with a name like `p2` is harder than it should be.

I'm choosing `admitting` because it names the state the player is in: between admission and a final admit-ban or deny. I considered something like `frozen2` or `secondStage`, which would follow the `freeze` naming. Those keep the positional flavour that makes `p2` unhelpful. I also considered restructuring into a single map from player to stage. That would change behaviour around the 7-tick gap where a player is in neither list, and that gap is exactly what the comments rely on. A pure rename keeps every timing and membership rule as it is. I'm leaving `freeze` alone, since renaming it too widens the change with little gain.

The field is private, so every use is inside this class. I need to update each reference: the field declaration, the quit handler's check and removal, the inventory-close reopen, the move handler, both message-cancelling handlers, the freeze command's already-frozen check, both unfreeze branches, the delayed add in the admit click, the admit-ban removal, and the deny removal. The `freeze` field's Javadoc and the two click-handler comments name the list explicitly, so I'll reword them to say `admitting` and re-wrap them. A stale `p2` in a comment would be worse than the old name. The user-facing strings, the config keys and the fixed Italian unfreeze messages stay exactly as they are.

The only real risk is missing a reference. A leftover use of `p2` would not compile, so the compiler catches that. A leftover mention in a comment would not be caught, so I'll search for `p2` afterwards. Since the lists are the same type and nothing is exposed outside the class, no other file should be affected, though a quick search of the project is cheap.

For verification, a test or manual check should confirm that the flow is unchanged. After an admit click, the player leaves `freeze` immediately and is in `admitting` only after 7 ticks, with Menu.Menud open. While in `admitting`, closing the inventory reopens Menu.Menud, moving snaps them back, and chat is cancelled with the configured message. A deny click empties `admitting` and returns the player to `freeze` with the first menu. Quitting while admitting still triggers the slog message or the ban command. Unfreeze clears both lists.